Incoming calls do not ring unless the user has already opened some call-related screen in the app. The call engine starts only on demand, so after a fresh launch the app misses calls it should ring for. Calls should ring from the moment the chat UI kit is initialised, just as new messages already post notifications.

ChatUIKit.init stores the Application, creates the IM client with ChatManager.init and places it in AppGlobals.chatManager, then initialises NotificationHelper. Nothing in it touches calls. The call engine is probably created lazily, the first time something asks CallConfig for it. Until that happens, nothing listens for incoming call signalling, so a call arriving on a fresh process is missed. The fix is to request CallConfig.getCallEngine() inside init. The call is made only for its side effect and the return value is ignored. I also update the class comment to say that calls ring from this point on.

Ordering matters. The engine probably depends on the IM client, so the request goes after AppGlobals.chatManager is assigned. I place it before the notification setup. I still need to check two things: that getCallEngine is idempotent, so later callers get the same instance, and that constructing it before the app sets the server and connects is harmless.

I prefer this to having the call engine register itself from somewhere else, because this class is already the single entry point that readies the process for incoming events. A test should check that after init, an incoming call rings without any call screen having been opened first.